Converting a stored order back into an order object fails when the external client order ID contains no "@". The current code throws StringIndexOutOfBoundsException in that case. Such orders should load normally and simply have no prefix. The existing last-"@" rule for values that do contain "@" should stay as it is.

When the order has an external client order ID, the converter takes its value and finds the last "@" with lastIndexOf. It then passes substring(0, lastIndexOfAt) to setExternalClientOrderIDPrefix. The existing comment already admits the flaw. With no "@", lastIndexOf returns -1, substring(0, -1) throws, and the whole conversion aborts on a single field. Values with several "@" work, since only the last one and what follows it are dropped, so "abc@x@y" yields "abc@x".

The smallest fix is to call the setter only when the index is zero or more. In that case the prefix stays at whatever the order already holds; that value still needs a look, but it is probably null. I prefer this to using the whole value as the prefix, because a value without "@" has no prefix. An ID that starts with "@" gives an index of 0 and so an empty prefix, which is consistent with the rule. The comment needs updating to match. Tests should pin down three cases: no "@" converts without throwing and sets no prefix, "abc@x@y" gives "abc@x", and a leading "@" gives an empty prefix.